The eSIM payment methods screen no longer builds against the regenerated navigation directions. The payment web view action now takes differently named arguments, and the QR code display action is reached through a different entry point with a corrected spelling of the verification token parameter. Update the screen's two navigation calls so the payment flow and the QR code hand-off compile and work again.

The fragment calls two navigation destinations. In the payment flow it calls EsimPaymentMethodsFragmentDirections.actionToPaymentWebView with callback, title, subTitle and paymentUrl. After the payment completes it calls AppNavDirections.createEsimQrCodeDisplay with a misspelled verficiationToken argument. The generated directions have probably changed. The web view action now takes handler, header, title and url, and the QR builder lives under AppNavDirections.factory with a correctly spelled verificationToken. So both call sites stop compiling. The fix is to rename at the call sites and keep the values as they are.

The easy mistake is in the web view call. The old title maps to the new header, app_esim_049, and the old subTitle maps to the new title, app_esim_053. A positional shortcut would swap the heading and subheading. The paymentUrl!! assertion is still covered by the isNullOrEmpty check above, and the refNumber read still happens before the reset. A test should check that the web view gets header app_esim_049, title app_esim_053 and the payment URL. It should also check that the QR destination gets the verification token from args.